The sign-in list adapter is declared against RecyclerView types with unclear one-letter names (RecyclerView.a and RecyclerView.w) rather than the normal Adapter and ViewHolder types. That makes it hard to read and out of step with other adapters in the project. It probably does not build against the RecyclerView API the rest of the app uses. It should be declared against the standard types, with no change in behaviour.

SignListAdapter extends RecyclerView.a<RecyclerView.w>. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.w, and the inner SignViewHolder extends RecyclerView.w. It is unclear what those nested names refer to. Other adapters, such as the room rank adapter, are written as RecyclerView.Adapter<RecyclerView.ViewHolder>, which is the form the library documents. So the fix is to use the same standard types everywhere in this class: the superclass and its type argument, both overridden method signatures, and the SignViewHolder superclass. All of them have to change together. Both methods carry @Override, so a mismatch between the generic parameter and the method signatures would stop the class from compiling.

I am not changing the adapter's logic. The row pairing, the inflation of sign_list_item and the forwarding of button clicks to SignOperListener all stay as they are. I still need to check that the RecyclerView import in this file points at the same package the other adapters use, and to search for other classes that still refer to the short names. The main test is that the class compiles. After that, a list bound with sign-in data should create SignViewHolder rows and show one row per sign task, as it does now.